"Buy again" on an order opens the cart, but the cart does not pick up which order it came from, so the products of that order are not selected. The user then has to find and tick each item by hand before checking out, which defeats the point of the button. The same flow starts from the order detail screen and from the order lists. When the cart opens this way, it should load as usual and then have that order's products already selected.

The order screens observe `reorderIdLiveData`, navigate to the cart, and only then post a `BuyAgainEvent` with a plain `post`. In `CartViewModel` nothing subscribes to that event. Even with a subscriber, a plain post made right after `navigate` probably lands before the cart's view model exists or has registered, so the event would be dropped. I am switching those senders to `postSticky`. The cart view model registers with EventBus in `onCreate`, unregisters in `onDestroy`, and takes the event in a sticky subscriber. The subscriber removes the sticky event at once, so a later, unrelated opening of the cart does not replay it.

The subscriber does not select anything itself. The cart's products may not be loaded yet, and the load's `setProducts` plus the refresh would rebuild the list from new data anyway. So I keep the order id in `buyAgainOrderId`. In the load's success path, right after `setProducts` and `refreshEvent.call()`, I fetch that order through `api.getOrderInfo`. I then pass its `orderItemList` to the existing `selectOrderProducts`. I clear the id before the request, so later reloads of the cart do not select the order again. A null `data` or item list simply selects nothing. I also need to confirm that this view model's `onCreate`/`onDestroy` are actually driven by the fragment's lifecycle, because registration depends on it.

A test should post a sticky `BuyAgainEvent`, then create the view model and load the cart. It should check that the order info is requested for that id and its items end up selected, that the sticky event is gone, and that a second load issues no further order request.